The audio message class, like the other message classes in this package, calls protobuf-lite through short, unclear names for its visitor, input stream, output stream and parser, and implements an or-builder interface whose name doesn't match the one used elsewhere. The class is hard to read, hard to review and can't be checked against the protobuf-lite API we build with. It should use the library's ordinary, descriptive API names and the project's shared or-builder interface, while keeping the same wire behaviour: url as field 1, audioTime as field 2, and zero or empty values left out.

Right now AudioMessage extends GeneratedMessageLite but does its real work through one-letter calls. Merging goes through Visitor.k for the url string and Visitor.l for the long. Stream parsing reads field 1 with CodedInputStream.p and field 2 with CodedInputStream.n. Size is computed with CodedOutputStream.f and writing goes through E. The parser is built as a DefaultInstanceParser. Both the class and its Builder implement ProtoOrBuilder. The comments already say what each step means: tag 10 is the url string, tag 16 is audioTime as a varint, and a zero audioTime adds no bytes. The names just don't say it. The sibling classes (RoomMessage, ReceiptMessage, ChatMessage2) are getting the same treatment, with p_2, c0_2 and the like becoming GeneratedMessageLite, Parser and GeneratedMessageLite.Builder. So this file should line up with them.

I'm mapping each call to the protobuf-lite method that matches its meaning. k becomes visitString and l becomes visitLong. p becomes readStringRequireUtf8, since url is a proto3 string. n becomes readInt64. f becomes computeInt64Size and E becomes writeInt64. The parser becomes DefaultInstanceBasedParser. I'm also switching the interface to ProtoMessageOrBuilder. In the superclass clause I'm writing AudioMessage.Builder instead of the bare Builder, which matches the sibling classes and probably avoids any doubt about which Builder the class header refers to.

The argument order is the real trap. The old k and l took (mine, theirs, hasMine, hasTheirs). visitString and visitLong take (hasMine, mine, hasTheirs, theirs). Swapping names without reordering would fail to compile for both the string case and the long case, and a careless reorder could pair the wrong flag with the wrong value. I'm rewriting both calls as presence-then-value pairs. That matches the pattern RoomMessage and ReceiptMessage now use, with non-empty standing for "set" on strings and non-zero on the long.

Edge cases to hold steady. An audioTime of exactly 0 must still be skipped in both getSerializedSize and writeTo. Negative values count as set and get written; as a varint int64 they probably take the full ten bytes, which computeInt64Size already accounts for. When tag 16 repeats, the last value must still win, because the loop simply overwrites audioTime_. Unknown tags still go to skipField. readStringRequireUtf8 rejects malformed UTF-8, which is correct for a proto3 string field. Whether the old p behaved the same way is unclear, so that deserves a quick check. The memoized size caching in getSerializedSize stays as it is.

Other places need a look. ProtoMessageOrBuilder has to exist and declare whatever accessors AudioMessage and its Builder provide, so the old ProtoOrBuilder and any code typed against it probably need updating. Every caller that relied on the short visitor or stream names elsewhere in the project has to move too. Otherwise the build breaks partway through, with some classes on the new API and some still on the old one.

A test should round-trip an AudioMessage with a url and a non-zero audioTime and compare the field values. It should check that a zero audioTime and an empty url produce zero bytes. It should feed a stream with two tag-16 entries and confirm the second wins. It should also merge two messages both ways, set over unset and unset over set, to pin the visitor argument order. A negative audioTime should survive the round trip.